The skew normalizer and its sibling preprocessors pass raw numbers such as 10000, 20000, 30000, 40000 and Integer.MIN_VALUE as log levels. Nobody reading these calls can tell which is debug, warning or error without looking up the logger. Mistyped values also go unnoticed. Every logging call in these classes should state its level by name: trace, debug, info, warn or error. What gets logged, and at which threshold, must not change. The aim is readable, consistent logging across the preprocessing code, not different output.

In preProcess, SkewNormalizerByteHist logs at several levels using plain integers. The "too small" early return logs at 10000. The debug images (the input before skew, the shrinked histogram matrix, the sum and quantil vectors, and the skew overlays) log at Integer.MIN_VALUE inside logger.isDebugEnabled() blocks. The dimension check for images under 5 pixels high or wide logs at 30000. The argument parser logs at 40000 before throwing a RuntimeException, and logs "alles gut" at 20000 on success. The main method logs its result images at 10000. The same pattern appears in SkewNormalizerByte, MainBodyNormalizer and ContrastNormalizer7.

The problem is readability and consistency, not behaviour. A bare 30000 says nothing at the call site. Integer.MIN_VALUE for the most verbose image dumps is especially opaque. I want each call to name its level: Logger2.TRACE, Logger2.DEBUG, Logger2.INFO, Logger2.WARN and Logger2.ERROR. I map them from the numbers in use: 10000 is debug, 20000 is info, 30000 is warn, 40000 is error, and Integer.MIN_VALUE is trace. For this to be a pure rename, each constant has to hold exactly the value it replaces, or the logger's threshold comparison has to treat it the same way. I still need to check that against the Logger2 definition. I should also check that Logger2 resolves in each file, either through an import or because the logger field's type already brings it in.

I could instead add a small local constant per class or wrap the calls in helper methods such as debug(...) and warn(...). Per-class constants would duplicate the mapping across every preprocessor. Helper methods would touch the logger API far more widely than needed. Using the logger's own named levels keeps one source of truth and leaves every call's shape intact: still logger.log(level, message) or logger.logThrowable(level, message, throwable).

Trace needs the most care. Integer.MIN_VALUE is the lowest possible level. If TRACE sits anywhere above it, the image appenders could be filtered differently under some thresholds. So confirming that TRACE equals Integer.MIN_VALUE, or at least falls below every threshold in use, is the main check. I deliberately keep the surrounding guards as they are: isDebugEnabled() here and isSilent() in MainBodyNormalizer. Whether those guards match the level they guard is a separate question, and this change should not alter when the appenders are built. The control flow also stays the same. The early return still gives back the same object, the small-dimension case is still only logged, and the invalid-args path still logs and then throws.

Every file using the numeric pattern should move in the same step so the codebase doesn't end up half converted. That includes the logThrowable call in MainBodyNormalizer and the warnings in ContrastNormalizer7 about the background index and single-colour matrices. Afterwards I want a search for log calls that still pass 10000, 20000, 30000, 40000 or Integer.MIN_VALUE. Any leftovers in files I haven't changed still need a look.

A test should pin down that the named constants equal the old numeric values, because that alone guarantees identical filtering. Beyond that, a preprocessing run with a capturing appender at each threshold should record the same messages and appenders before and after. For example, the "too small" message should appear at debug, and the invalid-args message at error just before the exception.